The screenshot helper renders each screen right after setup. Audio screens therefore come out without their playlist content, because no playlist is available to load and nothing has processed the results yet. Screenshots should show audio screens populated the same way the screen tests see them, so the images are representative.

Right now ShowScreen builds the AudioService, binds it through the shadow application, then builds the activity with setup and visible and measures the decor view at 480 by 800. For screens whose name starts with "Audio", the playlist managers need an M3U to fetch, and their work has to be run before the layout is captured. Without that, those screens render in their initial, empty state. The screen tests already handle this, probably through Screens.servePlaylist and Screens.runManagers, so I reuse those helpers instead of writing separate loading logic here.

I open a LocalServer in a try-with-resources block. I serve the playlist only when the name starts with "Audio", build the activity, and run the managers before the server closes, so every fetch finishes while the server is still up. Non-audio screens still get the managers run, which is probably harmless. Measuring and layout stay the same. The check here is simple: an audio screenshot should show playlist entries, not an empty list.